The group chooser screen no longer builds against the current view models and adapters. The search view model now hands out the last known location through an accessor rather than a property, and group data may be absent. The chooser should compile and keep listing the user's groups near the last map center.

Right now ChooseAGroupFragment reads searchResultViewModel.lastLocationValues directly and keeps its groups in an ArrayList<JsonObject>. SearchResultViewModel now exposes that state through getLastLocationValues(), so the property read no longer resolves. CreateGroupFragment and FeedGroupDetailFragment have the same read and need the same switch. FeedViewModel's getters also now return nullable values, for example getSelectedGroupInfo and getFeedDetailsData. Callers therefore guard with isNullOrEmpty or fall back to an empty JsonObject instead of assuming a value.

For the chooser I'm widening groupsList to ArrayList<JsonObject?>. ChooseAGroupFragAdapter probably now takes a list of nullable objects, and I'd rather match its element type than copy or filter the list. That means the adapter has to handle a null entry, and I still need to check that it does. A test should check that the chooser requests groups using the last known center from getLastLocationValues(). It should also check that a null entry in the list does not crash the adapter.